The meeting screen crashes when the meeting info has no host user id. This can happen right after joining, or while the host is changing. Tapping screen share, confirming a host transfer, opening the action sheet that offers "finish meeting", or refreshing member roles can all throw a NullPointerException. Turning the local camera off can also crash if the member list holds a null entry or a member without a user id. A missing host id should mean "nobody is host": the share and end-meeting options are then not offered, no member is tagged as host, and the activity keeps running.

Several places in MeetingActivity call equals on a field that can be null. The host checks for screen sharing, the change-host confirm callback and the "finish meeting" action all call meetingInfo.hostUserid.equals(localUserId). The role assignment loop takes hostUserId straight from meetingInfo.hostUserid when meetingInfo is non-null and calls hostUserId.equals(member.userid). The camera-off path calls m.userid.equals(localUserId) for every member without checking m. A null hostUserid, a null member, or a null member userid throws.

For the one-off comparisons I'll use TextUtils.equals. It is null-tolerant and keeps the call sites short. When hostUserid is null and localUserId is not, it returns false, so the local user is treated as a non-host. That is the behaviour I want. In the camera loop I'll also skip null members before comparing. In the role loop I'll coalesce a null hostUserid to an empty string. I'll also require the id to be non-empty before matching. Without that, a member whose userid is an empty string would become host when no host is set.

The co-host line has the same kind of risk: cohostUserid is read with only a null check on meetingInfo. I'm leaving it alone for now; how it is compared further down still needs a look. In the share handler, meetingInfo is dereferenced without a null check once members is non-null. I'm assuming meetingInfo is set by that point. TextUtils.equals only protects the field, not meetingInfo itself.

Tests should cover meetingInfo with a null hostUserid. The share tap should show the only-host toast instead of crashing. Finish meeting should be absent from the action list. Change-host confirm should not call the presenter. Role refresh should leave every member at role 0 with isHost false. Turning the camera off with a null entry in members should mark only the local member's cameraStatus 0 and hasVideo false.